The re-authentication screen has fallen behind the shared helpers it relies on. The insets helper, the form validator and the content-asset use case have been renamed or moved, so the screen should be brought onto their current names. Its controls should also work: validating the password, going back, the forgotten-password link, logging out and the fingerprint icon. Tapping the fingerprint icon in particular should open the fingerprint dialog. For B2B users the mobile_b2b message should still be fetched and shown. The point is that customers who must confirm their identity can actually do it from this screen.

Today the fragment calls applySystemInsets from views on the forgotten-password and logout buttons. It wires its FormValidator with addInput, setLastInput and onValidateClickListener. On a B2BUserNotExceptedException it calls getContentAsset("mobile_b2b") on the view model's use case. All three helpers now expose different names: setupInsets in app.views, addField / setSubmitField / clickListener on the validator, and fetchAsset on the use case. The fragment probably no longer builds until it follows them, so I am renaming the calls. I am not wrapping the old names in shims, because a shim would leave two spellings of the same helper around. The wiring stays as it is: the password field is required and is the single submit field, the validate button is attached, and index 0 is the validate action.

The click handling lives in a separate ReAuthenticationClickListener that switches on an index. Index 4, the fingerprint icon, calls showFingerprintDialogIfNeeded on the fragment. That function is private today, so the listener cannot reach it. I am dropping the private modifier rather than moving the dialog logic into the listener, because the dialog needs the fragment's context and the view-model callbacks it already uses. The listener's other branches go through the view model's new checkIdentity, popBackStackOrFinish and globalViewModel.logout. Whether those members are reachable from outside the fragment still needs a look.

One thing I note and don't change: a fresh dialog is built on every call to showFingerprintDialogIfNeeded. A test should check the following. Tapping the fingerprint icon opens the dialog. The validate button is enabled only once the password is non-empty, and clicking it triggers the identity check. A B2B refusal fetches "mobile_b2b" and then reaches onContentAssetSuccess or onContentAssetError. The insets are applied to both bottom buttons.